The text-effect label in the `ui` package is written against short, unclear type and method names (`g_2`, `x0.b_2`, `d_2`, `y0.b_2`, and methods such as `J1`, `f0`, `U`, `G1`). Nobody can tell from it which scene2d methods it overrides or what its drawing code does. Neighbouring UI classes are being moved to the standard libGDX types: `Label`, `Color`, `Batch` and `BitmapFontCache`. This label should follow, so it compiles against the same types as the rest of the UI. Its behaviour must stay exactly as it is: markup colouring, outline, projection and the stretched shadow.

Today `TextEffectLabel` extends a class named `g_2`. It holds colours as `x0.b_2`, keeps its text cache as `d_2` and draws through `y0.b_2`. Its overrides have opaque names: `J1` replaces the label text, `f0` is the per-frame draw, `U` and `f` set the colour, and `G1`/`H1` set the font scale. Inside, `B1().a` reads the style's font, `B1().b` reads the style's font colour, `n()` is the actor colour, and `z0()`/`B0()` are the position. On the cache, `renderer.l`, `j` and `e` tint, position and draw. The logic itself is fine. The trouble is that the class cannot be read or checked against the library, and other UI classes are already moving to the standard types.

I'm going to rename every reference to the libGDX API it really uses. The class will extend `Label`, use `Label.LabelStyle` and `style.font`, `Color` with `r/g/b/a`, and `BitmapFontCache` with `tint`, `setPosition` and `draw`. Overrides become `setText`, `draw(Batch, float)`, `setColor` and `setFontScale`, and the calls inside become `getStyle`, `getText`, `getColor`, `getX`/`getY` and `getPrefWidth`/`getPrefHeight`. I'm not adding a wrapper or adapter layer over the old names. That would keep two vocabularies alive, when `OutlineLabel`, `CannonTurret` and `SpriteAnimation` are being moved straight to `Label`, `Group`, `Actor` and friends.

The translation has to be exact, and colour fields are where it can go wrong. In the old `f(color)` override, `U` is called with `color.a, color.b, color.c, color.d`, meaning the four channels in order. That maps to `color.r, color.g, color.b, color.a`, not to the same letters. Every `.d` on a colour means alpha and becomes `.a`. Other mappings I need to get right:
- `x0.b_2.i` becomes `Color.BLACK` for the default projection colour.
- `x0.b_2.e` becomes `Color.WHITE` in the markup short-circuit.
- `TEMP_COLOR.j(n())` becomes `TEMP_COLOR.set(getColor())`.
- `color.e(...)` becomes `mul(...)`.
- `markupColor.h(...)` becomes `set(...)`.

The constructor keeps its order: parse the markup, update the markup from the current text, size the label to its preferred width and height, then grab the font cache as `renderer`.

Some edge cases keep their current behaviour. The single-argument `setFontScale` still forwards to the two-argument form with the same value twice. The two-argument form still just calls super. `setColor(r,g,b,a)` still records `markupColor` only when the `RichFont` has markup enabled. In both cases it still calls the superclass. In `drawOutline`, a null `fontColor` on the style still skips the multiply. When `outline` is false, drawing still falls back to the superclass `draw`. In the Projection and stretched-shadow branches, `projectionColor.a` is still saved and reassigned exactly as it is now. The stepping loop, including the `Math.abs(x) > 0 && Math.abs(y) > 0` condition, stays untouched.

Anything that calls this label by the old method names has to move too. That probably includes screens that call `J1` on it, or that read `effectColor` and `projectionColor` through the old colour fields. `RichFont.parse` and `isMarkupEnabled` keep their names. I still need to check that callers building `TextEffectLabel` pass a `Label.LabelStyle` whose `font` really is a `RichFont`, since the cast stays.

A test should pin down behaviour, not names. After `setText`, `getText()` should hold the markup-wrapped string when markup is enabled and the colour is not white. `setColor(Color)` should land the r, g, b and a channels in `markupColor` in that order. `setFontScale(x)` should give equal X and Y scale. Drawing with `outline` on should tint and position the cache once per outline offset, then once more with the font colour. With Projection, the first draw should sit at the position plus `offsetX`/`offsetY`.